The task-dispatch code is hard to follow because many of the types and members it calls have meaningless short names. Examples are an exception type called o0_2, a future callback whose failure method is k, an ad manager whose channel is c with a method a, and a limited dispatcher whose next-task method is l0. Anyone reading the dispatch cases, or writing tests against them, has to guess what each call means. The referenced types and members should carry descriptive names that say what they are and do. Runtime behaviour must stay exactly the same.

The run switch in DispatchTask routes each numbered case to a target and a payload, and several cases depend on names that explain nothing. The timeout path builds an o0_2 with the message "Timed out waiting for response". Case 19 casts the target to ee.b_2 and reports failures through k. Case 21 calls c.a("onAdEvent", payload, null) on an oi.a_2. Cases 25 and 26 call k on an lk.l_2, passing an lk.z_2 in one case and an mk.d_2 in the other. Case 27 drives a qk.h_2 through l0, c.z() and c.u(...). The logic is sound, but the comments have to carry all the meaning. For example, the comment on case 27 says it "asks the worker for the next one" because nothing in the code says so.

I am going to rename these types and members in place rather than wrap them in adapters or add explanatory comments. Wrappers would add indirection without any change in behaviour, and comments would drift away from the code. The new names are IpcException, FutureCallback with onFailure, AdInstanceManager with channel.invokeMethod, CancellableContinuation.resumeOn, CoroutineDispatcher, HandlerContext, and LimitedDispatcher with nextTask, dispatcher, isDispatchNeeded and dispatch. I also use EmptyCoroutineContext.INSTANCE for the context passed to the error handler. Each one follows from how the code already uses the thing. For instance, the case-27 loop stops after 16 tasks only once the dispatcher says a dispatch is needed, and after that it hands itself back through dispatch.

Every line has to keep its current semantics. Case 19 still unwraps ExecutionException to its cause before calling the failure method, still passes other Throwables through unchanged, and still calls onSuccess outside the try. Case 27 keeps the condition ++processed < 16 || !isDispatchNeeded() exactly as it is. Exceptions from a task still go to g0.g_2.P and the loop carries on. Cases 25 and 26 keep their swapped payload and target roles. Names I am not touching, such as g0.g_2.P, ej.g_2.D, i0_2 and t9.i_2, stay as they are. They are probably worth a later pass, but that is out of scope here.

The main risk is a caller I miss. The second case-19 branch, the one that builds the description, also casts to the callback type, so it must change in step with the first. The renames reach other files as well. The tests construct these types directly and read fields such as the channel's sent list and the worker's queue. The anonymous callback in the test overrides the failure method. If the old k were left behind anywhere as a concrete method, that override could miss silently. I need to check that the callback type exposes only onFailure. The same sweep covers related renames elsewhere, such as the completer and resolver types used by PlaybackTask and the transport-context builder setters.

Because this is a pure rename, a successful compile across the project is the first check. After that, the existing behavioural tests should pass without changes to their assertions.

The tests should pin down the following. The failure path delivers the unwrapped cause to onFailure. Case 21 sends "onAdEvent" with the same map through the manager's channel. Case 25 enqueues the continuation on the dispatcher, and case 26 resumes it on the main looper. The case-27 batch test, with one throwing task followed by 19 queued tasks, should still see 15 results. That confirms the batch limit and the error handling both came through the rename unchanged.